The reading plan screens pass their icons and images around under meaningless names like lambda_1 through lambda_7, and the completed-plans holders are called ComposableSingletonsCompletedPlans1 and 2. Nobody can tell from a call site which back arrow, search icon, reminder icon or spacer is meant. Give these shared composables descriptive names so the screens read clearly and are safer to edit. Nothing the user sees should change.

The shared composables in the reading plan code are numbered instead of named. lambda_1 is the back arrow sized from utils.iconfortopbar. lambda_2 is the search icon. lambda_3 and lambda_4 are the reminder on and off images. lambda_5 is the end-of-list spacer with 100dp padding. lambda_6 is the 180dp plan header image. lambda_7 is the cancel icon in the day-completed popup. In readingplandesc I have to remember that lambda_6 is the header image and lambda_7 the close button, which is error-prone. The doc comment on the back arrow even points at ComposableSingletonsCompletedPlans1, another opaque name. I'm renaming in place to ReadingPlanBackArrow, ReadingPlanSearchIcon, ReadingPlanReminderOnIcon/OffIcon, ReadingPlanListEndSpace, ReadingPlanDescImage and ReadingPlanDayDoneCloseIcon. The completed-plans objects become CompletedPlansBackArrow and CompletedPlansSearchIcon, each with an `icon` member. I'm not merging the two search icons, because the objects' own comments note that the completed-plans search icon is sized differently, and merging would risk changing how it looks.

Every reference has to move with the renames. That means readingplandesc here, and activePlanScreen, completedPlans, readingplanshome and readingplansearchScreen elsewhere. The doc comment must be updated as well. The `ComposableSingletons$CompletedPlansKt`.lambda_3 call in completedPlans is a separate thing, and I'm leaving it alone for now. No behaviour changes, so the check is that the project compiles and the screens render as before.